Method tracing calls use the cryptic names MethodTrace.v and MethodTrace.y, which hide whether a call marks the start or the end of a method. Every traced method should use clearly named entry and exit calls so the code reads easily and is harder to misuse.

In HighlightResultCallback, invoke brackets its delegation to handleHighlightResult with MethodTrace.v(33512) and MethodTrace.y(33512). handleHighlightResult does the same with id 33505 around its code-is-zero, non-null response branch. Only the position of these calls tells a reader that v means entry and y means exit. The same pattern appears in many data class init blocks, such as MergedFace and AesExtInfo. So the fix is a project-wide rename, not a local one. I am choosing names that state intent, enter and exit, over adding a comment at each call site, because comments would drift and still leave the calls unclear.

The tracing ids, their order and the call placement stay as they are, so behaviour should not change. One thing needs a look: handleHighlightResult has no early return between enter and exit, so the pairing still holds. The MethodTrace declaration must gain or rename these methods, and every remaining v/y caller must switch, or the build breaks. A test should check that enter and exit still record matching ids in order.